The play-button click handler compares the SDK level against a bare 33 in two places and builds its stream-viewing intents from the literal action string "android.intent.action.VIEW" in four places. The behaviour is correct, but the raw number and raw string hide intent, are easy to mistype, and make the API-level gating harder to read and audit next to the comments that describe it. I want these spelled with the framework's own named constants, so the version checks and intent actions read clearly. Behaviour must stay exactly the same on every API level.

In PlayClickListener, two branches decide whether to run the extra network and notification checks by testing Build.VERSION.SDK_INT < 33. Below that level, a disabled notification returns early and the notification dialog appears over the info dialog. Separately, the onLoaded and onFailed ad callbacks in two places call MainActivity.initAds and then startActivitySafely with an Intent built from the string "android.intent.action.VIEW" and the channel URL. Nothing is broken. The problem is readability: 33 is a magic number that readers must map to a release themselves, and a hand-typed action string can drift from the real one without the compiler noticing.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and the string for Intent.ACTION_VIEW. Both are compile-time constants with identical values, so the comparison stays strictly less-than at 33 and the intent resolves the same way. I'm not pulling the repeated intent construction into a helper, even though onLoaded and onFailed duplicate it. That is a larger refactor and beyond a constant-naming cleanup. For the same reason I leave initAds, startActivitySafely and the early-return flow alone, and I don't touch the existing comments, which already talk about API 33. TIRAMISU needs a compile SDK of at least 33. That is probably already true, but the build config is worth a quick check. Other files may use the same literals; they can be cleaned up separately.

Since behaviour shouldn't change, the tests should pin that down. On a device or Robolectric config at API 32, a disabled notification should still short-circuit into the settings prompt. At API 33, that check should be skipped. After an ad loads or fails, the launched intent should carry the VIEW action and the channel's URL as data.